The player update loop in ActorView casts each entry from `scene.players.entries.values()` to `Npc` again at every use, which makes the loop hard to read. It should cast each entry once and use a typed variable, like the NPC loop right below it does, with no change in behaviour.

Right now the player loop iterates over raw `Object` entries named `player` and writes `(Npc) player` seven times: for `step`, `InputUtil.handleMenuAction`, `countDownText`, `playEffects`, and three times in the `animationDelay` assignment. Nothing is wrong with the results, but the repetition hides what the loop does. It also differs in style from the loop over `scene.npcs.entries.values()` that follows, which already casts once into a local `NpcEntity npc`.

I'll follow that loop's pattern. The loop variable becomes `value`, and I cast it once into a local `Npc player`. I'll keep every call, argument and odd constant, including `-1400000000`, `-211489501` and `-285300085`, exactly as they are. Each original cast ran before any use, so a non-`Npc` entry still fails with a ClassCastException at the first step, as it does today. Nothing outside this loop needs to change. Because the behaviour is identical, any existing coverage of the scene update should keep passing without new tests.